In the course details screen, a few places still carry casts that do nothing. The activity reference passed to the screen-width helper is cast to Context, and integer literals passed to Color.argb are cast to int. These casts clutter the code, trigger redundant-cast lint warnings, and for the Context case keep an import alive only for the cast. Please tidy these spots up so the code reads cleanly and compiles without the warnings. The header sizing and the scroll-driven header colours must behave exactly as they do today.

When the header image is sized, the code passes visitActivity() through a (Context) cast before handing it to ScreenUtils2.getScreenWidth. The width then sets params.width, and the height is that width times 420 divided by 750. In onScrollChanged, the toolbar background is set with Color.argb((int) 0, …) when y is at or below zero and Color.argb((int) 255, …) in the fully opaque branch. Both int casts are on int literals, so they do nothing. The Context cast is redundant too, assuming visitActivity() returns an Activity or some other Context subtype. I should confirm that return type and the getScreenWidth signature before dropping the cast, but the project already compiling with the cast strongly suggests the types line up.

I am removing the casts and not adding extra overloads or helper wrappers, because nothing about the behaviour is wrong. The only need is readability and lint cleanliness. Once the Context cast is gone, the android.content.Context import is probably unused. I need to check that no other reference to Context remains in the class before removing the import, otherwise the build breaks.

None of this changes the compiled semantics. The alpha values stay 0 and 255, the RGB stays 255/255/255, and the height arithmetic is untouched. A manual check is enough: the header image keeps the 750:420 ratio, and the menu bar turns transparent at the top and white past the threshold. There is no new logic that warrants a dedicated unit test. The one thing to verify is that the project still compiles with no new unused-import or type warnings.